Two problems in the media folder query code. First, when the common root folder is picked from the list of buckets, a sibling whose name only begins with the same text, such as "/sd/Video2" next to "/sd/Video", is wrongly treated as a subfolder. That gives a wrong root. Second, several queries leave their database cursors open, which leaks resources over time. Both should be fixed.

The root-folder loop keeps extending chainPath and, for every other bucket j, checks whether its path contains chainPath. That is a plain substring test. It accepts "/sd/Video2" as being under "/sd/Video", and it would even match chainPath appearing somewhere in the middle of a path. I want a real parent check: the other path has to start with chainPath followed by a separator. Appending "/" before calling startsWith handles the prefix-sibling case and also rules out mid-string matches. A bucket whose path equals chainPath exactly would now fail the check. The skip of j == idx probably covers the common case, but duplicate paths are worth a look.

On cursors: the count query returns cursor.getInt(0) without closing, the iteminfo builder never closes cr, and the path collector closes only on the moveToFirst branch. The index lookup closes inside one branch, so I add a guarded close that checks isClosed to avoid a double close. Each close needs a null guard, because the queries can return null. Tests should cover "/sd/Video" next to "/sd/Video2" and next to "/sd/Video/Trips", and should confirm cursors are closed on both the empty and the non-empty paths.